The vector XML parser relies on a home-grown path-parsing cache (`VectorCache` with a hand-sized float buffer) and an in-house `hasAttribute` helper. We want it to use the standard Compose and AndroidX equivalents instead, so less custom code has to be maintained and its behaviour matches the platform's.

Right now `AndroidVectorParser` holds a `cache` built as `VectorCache(0, false)` with a 64-float buffer. This is probably reused while parsing path data. The float-reading helper decides whether an attribute is present through `app.resources.hasAttribute`, an extension on `XmlResourceParser`. If the attribute is there it reads `getFloat(index, defaultValue)`; otherwise it falls back to the default. Both the cache and the helper are local reimplementations of things that already exist in libraries.

I'll make `cache` a Compose `PathParser` and route the presence check through `TypedArrayUtils.hasAttribute(xmlParser, attrName)`. That keeps the same conditional read semantics. Code that touches `cache.buffer` or other `VectorCache` members probably has to move to the `PathParser` API, so those call sites still need a look. After that, `VectorCache` and the old extension may be unused and can likely go. A test should check that a path string parses to the same nodes as before. It should also check that a missing attribute still yields the default value, while a present one returns the parsed float.